On older servers such as 1.12, the player who becomes "it" keeps the runners' speed effect instead of getting the stronger tagger speed, both at the initial draw and when tagged by a hit. The tagger should always get the tagger speed so the game is balanced.

In GamePlayer, when a player becomes the tagger, the code picks `amp = hcore ? 2 : 3` and calls `pl.addPotionEffect` with a SPEED effect of that amplifier. A player who was a runner probably already has a SPEED effect from runner setup. On older Bukkit versions, `addPotionEffect` without forcing probably refuses to overwrite an effect of the same type that is already there. The new tagger then keeps the runner speed. The simplest fix that works on every version is to call `removePotionEffect(PotionEffectType.SPEED)` right before adding the effect. I prefer this over the deprecated force overload because that overload's behaviour differs between server versions.

I am extending the older-server case in StartStopTest to pin this down. I set a one-second warmup with `config`, log in Bob and join him alongside Admin, then wait. Whoever gets "YOU'RE IT!" should show SPEED 3. After the tagger hits the other player, the newly tagged player should show SPEED 3 and the former tagger SPEED 2. The draw is random, so the test works out who is it from the output before it checks.